The scan test only covers a clean rescan. A device whose media store holds a file with no extension is never exercised. Today such a row makes the scan stop partway, and the tables are then rebuilt from whatever was gathered before the failure. The user can lose every media row and their favourites, and the cursor over the media store is left open.

The test should show two things: a normal rescan still keeps the favourite and all three rows, and a rescan that meets an unreadable row leaves both tables whole and closes its cursor.

The test marks the first media as a favourite and waits for that to reach the repository. It then clears `viewModel.medias`, calls `reloadAllMedia` and checks that exactly that id is still a favourite and that the repository holds 3 medias. The scan in `MainViewModel` splits each path at `lastIndexOf(".")`. A path without a dot makes `substring` throw, and the catch only prints the stack trace. Execution then falls through to clearing both tables and inserting what was collected. If the bad row comes first, nothing has been collected yet, so both tables would be wiped. The `MergeCursor` is also never closed. The view-model fix is to return from the catch and close the cursor in a finally block. The test then has to prove both.

I will add a second provider next to `FolderMediaStoreProvider`. Its `query` wraps the folder provider's cursor in a `MergeCursor` behind a `MatrixCursor` row. That row's DATA column is a Camera path with no extension, and every other column is "1". Putting the bad row first is the harshest case, because a partial write would leave an empty table rather than a slightly short one. The throw happens before the id lookup, so the dummy "1" values never matter. The provider keeps the cursor it returned in a companion field so the test can assert `isClosed` afterwards. I loop over both providers, registering each under "media", and run the same reload and assertions for each. That way the clean rescan is checked first and the failing one second, against the same expectations of one favourite and 3 rows.

One thing still needs a look. The test waits for `viewModel.medias` to become non-null after the failed scan, which assumes `reloadAllMedia` still posts a list read from the database when the scan returns early. If it only posts on success, the wait never ends, so I have to confirm that path before relying on it.